On the delete-account web view screen, the helper classes that observe account results and handle token refreshes cannot reach the screen's view model, its context reference or its refresh handlers. They also have no way to know whether subscription support is enabled. The account cleanup and the subscriber-summary reload after a refresh need to reach this state and the stored subscription-support setting.

Right now the activity keeps homeVM, mcontext and both DeleteAccountRefreshHandler instances private. DeleteAccountObserver and DeleteAccountRefreshHandler are Java classes that take the activity and read its fields directly, for example deleteAccountWebviewActivity.homeVM. They currently refer to a context member that the activity does not declare; the activity's field is called mcontext. So I am pointing those helpers at mcontext and dropping private from the members they use. A Kotlin lateinit var exposes its backing field at the property's own visibility, so homeVM and mcontext become readable as plain fields from Java. The two handler vals only get public getters, so any direct field access to them from Java still needs a look. I prefer this to moving the observer and refresh logic back into the activity, because it keeps those classes untouched apart from the rename.

For the subscription-support setting I am adding a String field on the activity, marked @JvmField so Java can read it as a field. It starts as an empty string and is filled in onCreate from PrefsHelper.getString under AppConstants.ENABLE_SUBSCRIPTION_SUPPORT, right after the stored token is read. Before onCreate it stays empty. If getString can ever return null, assigning it to a non-null String would fail, so its default is probably worth checking. A test should pin down two things: the observer's USER_NOT_FOUND path clears the stored prefs through mcontext, and the new field holds the saved preference once onCreate has run.